The cache store still refers to the old group and favorite types and their old field names, while the rest of the app is moving to a single bus-stop group type and a single favorite type. The cache code no longer matches its callers: a group's minimum change time and its list of stops go by different names there than in the group editor and the stop list screen. I want the cache store updated to the shared types, with the same saved data format, the same stop-pair change times and the same lookup behaviour as today.

Today the cache store casts group entries to `Group` and reads `group.weight` and `group.stopIds`, whose stop IDs live in `values` with a live count in `size`. Favorites are cast to `Favorite`. The same data appears elsewhere under other names. The minimum-change editor imports `app.groups.BusStopGroup` and uses `minChange` and `usage.count`. The stop list screen reads `group.busStops` and indexes the IntList through `values`. So one concept has several sets of names, and the cache store is among the places still on an old set.

The fix is to point the cache store at `groups.BusStopGroup` and `favorites.FavoriteItem`. `weight` becomes `changeTime`, `stopIds` becomes `busStops`, and `values[i]` becomes `data[i]`. I could keep the old classes and convert between them at the boundary. That would mean copying every group on load and save, and the stop list screen edits the group's own IntList in place, so a copy would stop those edits from reaching the cache. One type shared by everyone avoids both problems.

The saved format must not shift. The writer emits the group name with `writeUTF`, the change time with `writeShort`, the stop count as one byte, and then each stop ID as a short if `stops.contains` it. Only the source of each value changes, not the order or width of what is written, so existing cache files should still read back the same. The favorites section still writes the count and then hands each item to `container.m`, now cast to `FavoriteItem`. I still need to check that the reader on the other side of that call accepts `FavoriteItem`.

When groups are indexed, each group goes into `trackedReferences` under the key from `indexOf(group.name, (byte) 2)`. Then every pair of distinct stops, earlier stop first, is put into the `BillingSetupListener` map with the group's change time. That loop has to read `busStops.data` up to `busStops.size` and not past it, since only the first `size` entries are live. `findGroup` keeps its linear scan by `id` and returns null when nothing matches; only its return type changes. This probably lines up with the stop list screen's `loader.getGroup(guid)` call, though I should check which class that loader is. `findElementById` still only looks inside `ElementFavorite` entries. `findByName` still skips null entries and compares with `getName()`. `addFavorite` still throws on a duplicate name before it touches the list.

Other code has to move with this. Every caller of `findGroup`, `findByName` and `addFavorite` now gets or passes the new types. Any leftover import of `groups.Group`, `favorites.Favorite` or `app.groups.BusStopGroup` needs to go, and the IntList rename from `values` to `data` touches every place that indexes it. I also need to confirm that `FavoriteItem` has `getName()` and that `ElementFavorite` extends it. Otherwise the `instanceof` check in `findElementById` stops meaning anything.

A test should write a couple of groups and read them back, checking that the name, change time and stop IDs come back unchanged. It should check the pair map: stops 5, 7 and 9 with change time N should give exactly (5,7), (5,9) and (7,9), each with N, and a repeated stop in a group should never pair with itself. `findGroup` should return the matching group by id and null for an unknown id. `findByName` should skip a null entry without throwing. `addFavorite` should throw on a duplicate name and leave the list as it was.